Reaktive code that observes on the main scheduler misbehaves on Android. The default main scheduler does not reliably deliver work on the Android main looper, so UI updates from reactive streams can land on the wrong thread. Main-scheduler work should run on the Android main thread.

The App class sets up global state in onCreate before startKoin runs: it assigns appContext, calls initApplication, then starts Koin with the account and other modules. Nothing here configures Reaktive's schedulers, so mainScheduler uses the library default. The project now uses Reaktive, probably through code in other files, and that default is probably not tied to Android's main Looper. Anything that observes on main to touch views is then at risk.

I'll call overrideSchedulers with main mapped to a MainLooperScheduler factory. It has to run before initApplication and startKoin, since module startup may already build streams that capture mainScheduler, much like appContext is set early for the same reason. A global override at startup is better than passing a scheduler by hand everywhere. I still need to check whether shared code or tests override schedulers themselves, so the two don't conflict. A test should confirm that work observed on mainScheduler runs on the main Looper thread.